The map screen for serving stations draws the user's current-location marker with a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The marker should always show the "my location" icon reliably.

In ServingStationActivity, each of three result-handling branches clears the map with aMap.clear(). If currentLocation is non-null, it then re-adds a marker by calling addStationMarker(currentLocation, 2130837775). That literal is a generated resource ID whose value is not stable across builds. Once resources are added or reordered, the number can resolve to the wrong image or fail at runtime. The nearby calls already pass symbolic references such as R.drawable.marker_region, so the literal is the odd one out.

I'm replacing all three literals with R.drawable.ic_my_location. A shared constant or helper method is possible, but the rest of the code already uses the R reference directly, so a named drawable reference is enough. The ic_my_location drawable has to exist in the resources, and I still need to check whether that asset is part of this work. A test or manual check should confirm that after choosing a city or a station, the current-location marker shows the my-location icon, and that no marker is added when currentLocation is null.